The application class holds its remote config as an instance of an opaque type named `k`. The getters `getConfig` and `getRemoteConfig` return that same unclear type. Callers cannot tell what they are working with, and reading or maintaining the remote-config code is guesswork. The remote config should be typed as the actual Firebase Remote Config class throughout, with the same behaviour.

Today `onCreate` builds a `k`, sets its defaults from `R.xml.remote_config_defaults`, and calls `fetchAndActivate` with `RemoteConfigListener.INSTANCE` as the completion listener. Both holder getters return that `k`. The calls already made on it, `setDefaultsAsync` and `fetchAndActivate().addOnCompleteListener`, are exactly the Firebase Remote Config API, so `k` is probably `FirebaseRemoteConfig` under an unclear name. I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use it for the field, the construction and both getter return types. Keeping the two getters, rather than merging them, avoids touching callers that may use either one.

Callers that use the cryptic names on the returned object have to move to the real API at the same time. The dial edit listener calls `a()` and `c("custom_watchface_status")`, which become `fetchAndActivate()` and `getString(...)`. I still need to check any other users of `getConfig` or `getRemoteConfig`. A test should pin down that the holder returns the instance created in `onCreate`, and that the watchface status is still read through the same key.